On the admin screen for checking and showing connections, when every notification counter drops to zero, the notice list empties but the RecyclerView keeps showing the old notice rows. The list on screen should go empty so the admin does not see stale notifications.

The refresh logic rebuilds arrayNoticeList from the counters and creates a new RecyclerNoticeConUser only when the list has entries. The existing comment says it outright: when every counter is zero, the previous adapter stays attached over the now-cleared list. That adapter probably holds the same list instance, but nothing tells it the data changed. So the RecyclerView keeps drawing the old rows until something else triggers a redraw.

I'll keep the existing behaviour of building a fresh adapter only when there is data. After that block, if the list is empty, I'll call notifyDataSetChanged on adapterNotice. I'll also update the comment. One risk still needs a look: if the list is empty on the very first load, adapterNotice may not exist yet, and the call would fail. A test should check that when the counters go from nonzero to all zero, the screen shows no notice rows.